The game activity drives the platform SDK, the privacy prompt, the display-cutout setup and Unity messaging through calls such as kk.j().u, tr.f, za.a and zp.c().d, whose meaning is unclear. Nobody can tell which lifecycle hook reaches which SDK action without opening each helper, and the sibling classes share the same problem. The calls should read by what they do, with no change in behaviour. Separately, a splash logo whose file name carries an extension after its interval number stops the logo sequence instead of being shown for that interval. It should be shown for that interval.

Today the activity forwards every lifecycle event to the shared SDK object through kk.j() with one-letter methods: A on resume, x on pause, B, C and z for start, stop and restart, v on destroy, w for a new intent, r for activity results, y for permission results, s for back, and t for configuration changes. Init goes through m followed by u, and u is also what the delayed message 106 runs. The privacy gate is tr.f with callbacks a and b. The cutout mode is set through za.a, and the UTDid result goes to Unity through zp.c().d. None of these names says what it does, so the mapping has to be rebuilt from memory every time someone touches the lifecycle code.

My plan is to move every call site onto the descriptively named helpers: NorvofenManager.getInstance() with initSdk, init2, onResume, onPause and the rest, plus DisplayCutoutHelper.setDisplayCutoutMode, UnityMessageQueue.notifyGameEnter and PrivacyDialog.checkPrivacy. The main risk is a one-to-one mistake, so I have to keep each old method paired with its new counterpart and not guess from position. Message 106 and initNorvofen must both still reach initSdk, and initNorvofen must still call init2 before initSdk. The comment above initNorvofen names the old call, so it needs rewording. The same helpers are used from UnityPlugin and PayLoadActivity, so those callers have to move too. Otherwise the old classes stay referenced and the new names only half land. IL2CppHook's entry points get clearer names as well: attach from the activity, and install and getHookTarget from the application. Those call sites have to follow.

The privacy path needs the most care. The old callback a posts 107 to the handler, and b calls initPermission directly. I keep that exact split under onAgree and onRefuse, even though calling initPermission on refusal reads oddly, because this is a rename and not a behaviour change. The new checkPrivacy takes a leading boolean, and I pass false. I still need to confirm in PrivacyDialog what that flag controls and that false gives the behaviour tr.f had. The comment describing the gate also names the old callbacks, so I rewrite it.

The logo loop is a real fix. The interval comes from Integer.parseInt(logo.split("_")[1]). For a name like "logo_2000.png" that yields "2000.png", and parseInt throws. According to the comment, neither catch handles it and only the finally posts 102. Because setSplashBitmap runs after the parse, that logo is never shown. Splitting the second segment on a literal dot and taking the first piece fixes it, and the dot has to be escaped because split takes a regex. Names without an extension still parse the same way, since splitting "2000" on a dot gives "2000". Names with more than one dot after the number still give the number.

I considered keeping the one-letter helpers and adding comments at each call site. That leaves the call sites as hard to read as before, and the comments would drift. Renaming at the source is what makes the activity readable. I also leave the switch's message numbers and the handler flow alone so the startup ordering stays exactly as it is.

For tests, I want a check that each lifecycle override calls the matching NorvofenManager method once, with the same arguments as before. Activity results must still reach UnityPlugin and PermissionUtil around it. The privacy callbacks must route to 107 and initPermission respectively. For the splash, logo names with and without an extension should both produce the numeric interval and show the bitmap.